The game code calls the artenus rendering library through single-letter names such as c, d, b and a. The actors, the HUD, the flame effect and the boss are hard to read and easy to get wrong. For example, scene.a(sprite, 1) adds a sprite to a scene, while scene.a(sprite) removes it. I want every call site, starting with the walker, to use the library's descriptive API (Sprite, TextureGrid, Scene, FrameAnimation and so on). Behaviour must stay exactly the same. The goal is that each line can be checked by reading it, without recalling what a letter means.

Walker keeps a shared static texture grid of 48×48 cells with 5 frames. Each walker also gets an animated body sprite built from R.drawable.walk, a walk animation cycling frames 0 through 4 with a delay of 2, and a health bar. Every one of those types is referred to by a bare letter: d, c, b, and ui.c for the scene. The methods are letters too, and the same letter means different things depending on the arguments. On the sprite, a(x, y) positions it and a(listener) attaches an animation, while a float argument on a goes to what the library calls rotation. On the scene, a with a layer argument adds and a without one removes. A reader cannot tell add from remove, or position from animation, without counting arguments.

The cause is simply that the game was written against an opaque surface of the library. The library does expose readable equivalents, and the sibling classes need the same treatment: Hud, Flame and JayBoss all use the same letters. So I am switching the whole game over at once rather than wrapping the letters in local helpers. A wrapper layer would add another set of names to maintain and would still hide the overload confusion underneath. Using Sprite, TextureGrid, FrameAnimation and Scene directly is the smallest change that makes each call self-describing.

In Walker, the mapping follows from how each letter is used. i().a is the x component of the scale, so it becomes getScale().x. b(float) becomes setScale. a(x, y) becomes setPosition on both the animated sprite and the health bar, which stays 60 units above the walker. The walk-animation toggle becomes setListener. The old code needed an explicit cast on null to pick the right overload of a. With a uniquely named setListener, a plain null is enough. addToScene uses scene.add with layers 0, 1 and 1 as before. removeFromScene uses scene.remove for only the animated body and the health bar, so the documented rule that sprite stays in the scene still holds. The cast of GameState.getDatabase() to the scene type in takeDamage becomes a cast to Scene, with the same assumption that the database object is the active scene.

The delicate case is the protected setScale(float). It calls the float overload of a on both sprites, and in the library's readable API that overload is setRotation. This is a rename, so I am mapping it faithfully to setRotation and not silently changing what it does. The mismatch between the method's name and its effect is real, though, and its callers still need a look in a separate step. In slowDown the 0.1 floor is unchanged. Anything at or below it still kills the walker through takeDamage(healthBar.value + 100) instead of shrinking further.

The other changed classes have to move in lockstep. Flame now implements UpdateListener with onUpdate. The shared item grid is read as Item.sharedSprite, so the Item class itself needs its field renamed. JayBoss picks up further renamed game-side methods, such as getBoardState and getCharges, which must exist wherever those are declared. Anything else that still imports the letter packages will fail to compile, and that is useful as a checklist.

Since behaviour should not move, the main check is that everything compiles against the named API. Beyond that, a test should pin down the Walker contract. Slowing down to or below the 0.1 floor kills the walker, and smaller slowdowns shrink both sprites equally. setPosition puts the health bar 60 units above. removeFromScene takes the body and health bar out but leaves sprite in place. setWalking(false) clears the listener, and setWalking(true) restores the walk animation.